The chat list has two parallel implementations of "jump to replied message": the reply-jump action class and a separate callback class that's private to its own file. Collapse them so tapping a reply quote goes through one shared path. It should still scroll to the original message and briefly highlight it.

Right now `LazyChatListContent` builds a `ReplyJumpAction` for each message's `onJumpToRepliedMessage`. That class looks up the message's row in `chatRows` and shows a "Original message not found" toast when the index is negative. Otherwise it launches a coroutine that animates the scroll, sets `highlightMessageId`, waits 1_500 ms, and clears the highlight only if it still matches. `JumpToReplyCallback` carries the same parameters but is private, so the chat list can't use it.

I'll make `JumpToReplyCallback` internal and pass it the same five values positionally. Order matters here: chatRows, context, chatListScope, listState, highlightMessageId. I'll turn `ReplyJumpAction` into a plain `jumpToRepliedMessage` function with the same body and `messageId` as the last parameter. The callback probably delegates to that function, but I still need to check. A test should pin down three things: the toast for a missing id, a match inside an album row, and the guard that stops an older highlight from clearing a newer one.